Screen components look up their textures by bare array positions, such as startScreenTextures[3] for the play button circle. That makes it hard to tell which image a component draws, and any reordering of the texture arrays silently breaks it. Each lookup should say plainly which image it means.

In its draw method, PlayButtonCircle binds renderer.textureSource.startScreenTextures[3] and then points the sampler at unit 0. The 3 only means "play button circle" because of the order in which the texture source happens to fill that array. Nothing at the call site says so. The same pattern runs through BackgroundCircle, PopupStar, LevelThumb, SettingButton and the screens. If someone reorders or inserts a texture in the loader, every component that hard-codes an index draws the wrong image, and nothing fails loudly.

I'm replacing the literal with a named index on TextureSource, PLAY_BUTTON_CIRCLE, and importing that class here. A per-component field or an enum might also work, but keeping plain int constants next to the arrays means the existing array indexing stays as it is. It also keeps every index definition in one place, beside the code that fills the arrays. The constant has to equal 3, so the image bound stays the same. A check worth pinning down is that each named index points to the same image the old number did.